The update prompt compares version strings as plain text, ignoring case. So a server version like "2.0.10" reads as older than a local "2.0.9", and users are never told to upgrade. A server version like "1.00.0" reads as newer than a local "1.0.0", so those users get a prompt they do not need. Version checks should treat each dotted part as a number.

In gotoUpdate, the prompt appears when the local version_name, compared with compareToIgnoreCase, sorts before app.appVersion. Sorting by characters puts "10" before "9", so real upgrades are missed. It also puts "1.0.0" before "1.00.0", so a prompt can show with no real upgrade. The fix could be done inline, but the same test sits in UpdateApkProc's check for the Android version, so I am putting it in a shared static VersionUtil.compare and calling it from both places. The comparison splits both strings on dots and pads the shorter one with "0". Parts made only of digits are compared as BigInteger, so long parts and leading zeros are handled. Any other part falls back to compareToIgnoreCase, so suffixes still get a stable order.

While I am in UpdateApkProc, I also set mUrl from the version result before the dialog shows, and log the exception that was being swallowed. For tests, the sameOrOlderVersionShowsNoUpdate case should loop over a local 1.0.0 against server values "1.0.0" and "1.00.0" and expect no dialog. A "2.0.9" against "2.0.10" case should expect the prompt.